The view models still expose their LiveData through Java-style getter calls such as getReferenceFileList() and getErrorMessage(). The shared view-model and utility APIs are moving to idiomatic Kotlin properties and renamed parameters, so this fragment has to keep compiling and behaving exactly as before.

Right now the fragment's initListener observes viewModel.getReferenceFileList() and viewModel.getErrorMessage(). The list observer toggles the placeholder on a null or empty list and submits the list to referenceFileAdapter. The error observer always shows the placeholder, hides the recycler and toasts the message. The view model is probably exposing these as Kotlin properties now, referenceFileList and errorMessage, so the getter calls need to become property access. Other screens are getting the same kind of update, for example isShowLoading and signalRecording, and errorMessage.code replacing getCode().

I only switch to the property names. I keep the observer bodies as they are, including the rule that an error always forces the placeholder even when a list was showing. The observe(this) owner stays the same too. Probably no new test is needed beyond a build. If one exists, it should check that an empty list and an error both show noData and hide fileListRecycler.